The `onShow` parameter in `BottomSheetShowListener` has the cryptic name `di`, which makes the code harder to read. It should get a descriptive name so the listener is easier to follow. This fits a wider effort to replace terse or magic identifiers with readable ones across the UI code.

`BottomSheetShowListener.onShow` receives the shown dialog as `di`. Inside `owner.run`, it checks whether `di` is a `BottomSheetDialog`. If so, it looks up the `design_bottom_sheet` view and sets its background to `dark_gray_background`, so that no light edge shows around the dark layout. The logic is fine; only the name is unclear. I am renaming it to `dialog`, which is what a `DialogInterface` argument usually is. The same cleanup is going on elsewhere, with names like `targetAny` becoming `target` and `frag` becoming `dialog`.

The one thing to check is shadowing. The body runs inside `owner.run`, so `this` is the `SortFilterDialog`. I need to confirm that `SortFilterDialog` exposes nothing named `dialog` in that scope. A function parameter would win over a receiver member, but any lookup that relies on the member would silently change meaning. The Kotlin smart cast after the `is` check still applies to the renamed parameter. Behaviour does not change, so a UI check that the bottom sheet background is dark gray is enough.